The DAO implementations in com.syvavia.ekosdk.internal.data.dao look up cursor column indices through L3.CursorColumns, an unclear helper that sits outside Room's own utilities. These lookups should use Room's standard cursor utility, so that the data layer relies on one consistent, supported Room API across every DAO.

Today EkoFcmTokenDao_Impl, and its sibling DAOs, resolve each column index with CursorColumns.getColumnIndexOrThrow from L3. Everything around those calls is already Room's own code: DBUtil.query opens the cursor, and some DAOs use StringUtil. The L3 class is an odd one out, as is K3.RxRoom, which every one of these DAOs imports. Its name is unclear, and it probably duplicates androidx.room.util.CursorUtil. The call sites keep the same shape: a cursor and a column name in, an int index out, and a throw if the column is missing. So I can swap in CursorUtil.getColumnIndexOrThrow and import androidx.room.util.CursorUtil without touching the mapping logic that follows.

Wrapping or keeping CursorColumns would leave two helpers doing the same job. The other DAOs need the same edit, including the Baidu token, API key, community and channel membership DAOs, plus the rest of the package. Afterwards I still need to check that nothing else imports L3.CursorColumns.

A test should run each query against a real table and confirm three things. The fields map correctly by name. A missing column still throws before any row is read. An empty table still yields null for EkoFcmToken.